On the settlement screen, a side dish attached to a main dish shows a total that keeps growing every time its row is drawn again, for example when the list scrolls. The side dish should be scaled by the main dish's count exactly once, so the bill stays correct.

In the settlement dishes adapter, getView scales a child dish's quantity by its parent's count whenever getParentID is non-empty. It does this by overwriting the item itself. Since getView runs again each time a row is rebound, the quantity is multiplied again on every redraw, so the shown total drifts upward. Computing the scaled value fresh on each bind without mutating the item would be cleaner. But the comment notes the item is deliberately overwritten, and other code probably reads that mutated quantity. So I keep the mutation and guard it with an identity-based set of children already scaled, checked with add in the condition. Identity matters because the dish objects may not define equals sensibly.

While here, the serving-time line throws when ShangCaiShiJian is null. I make it show an empty field instead. The test should add a side dish of 1×12 to a main dish ordered twice and bind row 1 three times. It then checks that each time the total reads ¥24.00.